The Compose screen that the e-Mongolia connect fragment shows is named with the generic `ConnectScreen`. That name does not say which flow it belongs to and can be confused with other connect screens. It should get a name specific to e-Mongolia, and the fragment should keep showing the same UI.

Right now `ConnectEMongoliaFragment` builds a `ComposeView` and, inside `KampTheme`, calls `ConnectScreen` from the `connect2` package. It passes the activity's `supportFragmentManager` and the `EMongoliaVerificationViewModel`. The composable itself is e-Mongolia specific because it takes that view model, but its name doesn't say so. I'm renaming it to `ConnectEMongoliaScreen` so the fragment and the composable read as a pair. This is only a rename: the arguments and the surrounding theme stay exactly as they are.

The composable's declaration in `connect2` has to be renamed too. Any other call sites or previews that use `ConnectScreen` probably need updating as well, so I'll search the project for them. I'm not adding a typealias or keeping the old name, because a dangling generic name is the thing I want gone. No behaviour changes, so a compile check and a quick look at the screen are enough. There's no new logic for a test to pin down.